Every caller that fetches data through `HttpClient.getRepository(...)` has to wrap the builder chain in an explicit `(JsonRequest)` cast and import that class just so `.call(...)` compiles. Callers should be able to chain `params`, `bindLifecycle` and `call` directly, without casts, so the request code reads cleanly and stays type-checked.

Today the user-info lookup here builds a request with `HttpClient.getRepository("Api/usereditall.aspx").params(map).bindLifecycle(bindUntilDestroy())`. It then has to cast the result to `JsonRequest` before calling `.call` with a `LoadingDialogCallback<UserData>`. The cast is there because the builder methods apparently return a more general type that lacks `call`. It is unchecked at compile time, and it forces every caller to import `JsonRequest`. Inside `onResult` there is also a pointless `(UserData) response` cast, since the parameter is already typed `UserData`.

The fix I want is in the request builder. `params` and `bindLifecycle` should probably return the concrete request type, likely through a self-typed generic, so the chain keeps its type. That needs a look in the library. Once it does, I drop the cast and the import here and in the other call sites: the browse, person centre, withdraw, voice settings, apply-list and live-end screens and more. Behaviour must not change. The same URL, params, sign and lifecycle binding are used. A compile of all callers is the real test, plus a check that the callback still receives a typed `UserData`.